The board listener callbacks have names that say nothing true about when they fire. onRefresh fires when the board is full, onBoardTap when the handle area is tapped, onHintCleared when the board settles, and onShowLabels when a tap places a number. Related names in the surface view and board view mislead in the same way. Rename them so they describe the event, and keep the board view tests passing under the new names.

Today the BoardListener methods are named after old side effects, not after the events that trigger them. The interface's own doc comments already say what each one means: the board is full after a refresh, the user tapped the handle next to the score, the board settled without being full, a number was placed. The new names follow those comments: onBoardFull, onHandleTap, onBoardSettled and onBoardChanged. I only rename and leave behaviour alone, because adding a new event or merging callbacks would make the change riskier than it needs to be.

The surface view's implementations and its internal callers need updating, including onDragEnd and the isBusy comment. In the same pass, a few related names are misleading and I fix them too. hapticEnabled actually picks the sidebar side, so it becomes sidebarOnLeft. BoardView's lastMoves and movesText cache the level, so they become lastLevel and levelText. The moves argument becomes autoCount, and the constructor parameters get proper names.

The listener in the test should record distinct strings for the renamed callbacks. Tapping a cell should still record "changed" followed by "selected 4". Tapping the handle should record only "handleTap", and the board should still not be full afterwards.